The internal search service that backs the public HybridSearch class is named HybridSearch2. That name says nothing about what the class does and is easy to mix up with HybridSearch. Give it a descriptive name so readers and log output clearly identify it as the hybrid search service.

Today PoiCategoriesRequestCoroutine takes a HybridSearch2 in its constructor and forwards the request to it. Every other coroutine and lambda wrapper in the internal package does the same: SearchContinuation, EvSearchSuspendLambda, SearchCallbackLambda, the autocomplete lambdas, EvSearchCallbackLambda, PoiCategoriesRequestLambda and SearchWithCallback. The offline and logging callbacks log under HybridSearch2.TAG, which is HybridSearch2::class, or under HybridSearch2::class directly. The trailing "2" does not explain the class's role next to the public HybridSearch. I'm renaming the class to HybridSearchService, which matches the field name searchService that HybridSearch already reads in getService().

This is a pure rename with no behaviour change apart from the log tag, so I'm not adding a typealias or keeping the old name alongside the new one. Every reference has to move together, or the build breaks. That covers this constructor parameter, the other wrappers, the callbacks that use TAG, and the import in HybridSearch. Other callers, including tests and mocks, probably refer to the old name as well and still need a look. Because TAG is derived from the class, the tag that appears in log output changes too. Any test that asserts on that tag should pin down the new name.